The robot's states are passed around as bare integers 0 to 4 in the fragment, the sound manager and the database interface. Anyone reading `setState(3)` or `getState() == 4` has to remember which screen or behaviour each number means, and comments have grown up to explain them. A few Android values are also hard-coded (recognizer error 7 and play state 3). I want every one of these to read as a name, with identical runtime behaviour, so the state logic can be followed and changed without mixing up numbers.

Today the fragment's `setState(int)` switches on literals. 0 and 2 both load Neutral.html, 1 sets `active_flag` at once and then posts its page, 3 logs "active true" and posts Recognition.html, and 4 posts Thinking.html. Callers elsewhere compare `RS.getState()` against the same literals. Tap handling listens only when the state is 0. `setSilentMode` and the text-mode setter drop a state of 3 back to 0. `showSilentText` refuses to show while the state is 4. The Javadoc and inline comments restate these meanings in numbers, which shows the numbers alone are not readable.

The problem is only readability and the risk of typos. Nothing behaves wrongly, so the change has to keep every value the same. I'll give the five states names that match what the code and comments already say about them: STAND_BY for 0, SPEAKING for 1 (the state that turns taps on), SLEEPING for 2, LISTENING for 3 (Recognition.html), and THINKING for 4 (Thinking.html, set before each database request). I'll put them on the robot-state class that `RS` refers to, as static final ints.

One could reach for an enum instead, but `setState` and `getState` work with ints. The switch in the fragment also needs compile-time constant case labels, and an enum would mean changing signatures in every caller. Int constants slot straight into the existing `case` labels and `==` comparisons with no change in types. The `setState(int)` signature stays as it is. For the same reason, the places that use framework values should refer to those values directly. The recognizer's `case 7` in `onError` becomes `SpeechRecognizer.ERROR_NO_MATCH`. The two play-state checks against 3 in the audio child become `AudioTrack.PLAYSTATE_PLAYING`. The comments that only existed to decode those numbers can then go.

The fragment is not the only file to change. The sound manager sets standby and listening states in `startRecognition`, `setSilence`, `onError`, `onResults` and the news branch. The database interface sets standby when a speak request is empty and sets thinking before each request. All of these should use the names. I also need a look at any remaining callers, such as wherever speaking or sleeping is set and whatever `firstProcess` does. A leftover literal would still compile and still work, which is exactly why it would be easy to miss. The comments mentioning `setState(1)`, "state 3", "state 0" and "state other than 4" need their wording updated so they don't contradict the code.

The edge cases are the ones that depend on exact values. SLEEPING must keep sharing Neutral.html with STAND_BY. Unknown values must still fall through the switch and be ignored. LISTENING must stay the only state that the two mode setters reset. Because standby and sleeping look the same on screen, swapping 0 and 2 would not show up visually. But tap handling only starts recognition in standby, so a wrong mapping would quietly break taps to listen.

A test should pin the constant values to 0 through 4 in the order above, so that a later reordering fails loudly rather than changing behaviour. Beyond that, it should check that each named state drives `setState` to the same page it loaded before. It should check that `showSilentText(true)` still does nothing in THINKING, and that a tap in STAND_BY while `active_flag` is set still starts recognition.